The screens built on CustomView call ResourceUtil helpers under names the shared utility does not offer consistently: several bitmap loaders, a dp-to-pixel converter, a screen-teardown registration and an audio call with listeners. Because of this the screens do not build against the current utility, and each screen ends up using its own spelling for the same operation. I want every screen to go through the utility's one set of entry points for loading PNG bitmaps, converting dp, registering the destroy listener and playing audio, with the same images, sizes, teardown and audio behaviour as before.

Right now this CustomView builds nearly all of its drawables through ResourceUtil.loadBitmapFromPath: the car, tree, industry, thermal and wind/solar pictures, the cached sp1, sp2, spup, tp, wm, wmup, ind, t3 and t2 drawables, the six windmill bitmaps, the five cars, the slider thumb, the play icon, the pointer and the five line backgrounds. The city landscape is the only image it loads with loadBackgroundBitmap. It sizes the thumb with ResourceUtil.dpToPx(30), registers teardown through ResourceUtil.setScreenListener, and starts clips through ResourceUtil.playAudioWithListeners. Neighbouring screens call getDpAsPixelX and setBackgroundCompat, so the utility has one vocabulary and this file, along with its siblings, uses another.

The fix is to move every call site onto the utility's names. Every image becomes ResourceUtil.getPngBitmap with the same asset key. dpToPx becomes getDpAsPixelX, setScreenListener becomes setScreenDestroyListener, and playAudioWithListeners becomes playAudio. The ScreenDestroyListener interface keeps its name, so the anonymous class body stays as it is. I could add thin aliases in ResourceUtil under the old names so the screens build untouched. That would keep two spellings per operation alive, though, and the sibling screens are already partly on the new names. Renaming the callers is cleaner.

Folding loadBackgroundBitmap into getPngBitmap for t1_01_01 needs the most care. The separate loader probably decoded the background differently, perhaps with some scaling or sampling for a full-screen image. I need to look at what getPngBitmap does before I trust that the city landscape keeps its size and that memory use stays reasonable. The same background key appears in another CustomView, so both should end up the same.

For the thumb, getDpAsPixelX is, judging by its name, a horizontally scaled conversion. Both h and w go through the same call, so the scaled bitmap stays square, and the existing comment about createScaledBitmap's argument order still holds. If a Y-scaled variant exists and differs, the height would strictly belong there. For now I keep both on X so the thumb does not become non-square.

The playAudio call has to resolve to an overload that takes the audio name, the OnPreparedListener and whatever further listener follows in this method. I should check that ResourceUtil actually has that overload and that it is not a plain single-argument playAudio, which would silently drop the callbacks. The other screens need the same sweep: one of them still calls ResourceUtil.setBackground instead of setBackgroundCompat, and another calls ViewHelper.createAnimationSet instead of fillAndAddTwo. I should grep the whole project for loadBitmapFromPath, loadBackgroundBitmap, dpToPx, setScreenListener and playAudioWithListeners so no screen is left on the old names.

Testing mostly comes down to the project compiling with no call left on the old names, plus a check of behaviour on screen. Each screen should show the same artwork: cars, windmills, line backgrounds, play icon and the city background at its usual size. The slider thumb should come out 30 dp square. Leaving the screen should still fire the destroy listener, which removes the pending intro and unlock callbacks. playAudio should still deliver onPrepared so the clip sequencing in this view keeps working.